The "my houses" list loses the user's filters whenever it refreshes. The list reloads on every return to the screen, and after that reload it ignores the chosen status filter, including the reported-houses view. It also shows every apartment even though the apartment filter label still names one. The price sort then reverses the fresh list instead of sorting it. Choosing the "all" apartment entry before any data has loaded can crash. After any refresh, the list should still match the filters on screen and sort correctly from the first tap.

Right now `onResume` always calls `geMineHouses(showType)`. If the user picked a status in the status filter, or the reported-houses entry at `houseStatueFilterIndex` 4, a return from the detail or publish page silently reloads a different list. The success handler then replaces `listBeans` with the raw result, copies it into `listAllHouseList`, and builds a new adapter. It never looks at `apartmentFilterIndex`, so the apartment label and the rows stop agreeing. `isPriceUp` also survives the reload. Because it means "already sorted, just reverse", the next tap reverses an unsorted list.

I want the refresh to follow whatever the filters currently say. In `onResume` I branch on `houseStatueFilterIndex == 4` to call `getAccuseHouseList()`. Otherwise I pass `showType` when it is positive and fall back to `houseStatueFilterIndex` when it is not. I think `showType` is a fixed status the screen was opened with, so it should still take priority. In the success handler, after filling `listAllHouseList`, I reapply the apartment filter through the existing `filterHouseByApartment` whenever `apartmentFilterIndex > 0` and `listApartment` is loaded. I show the empty view if nothing matches, and I reset `isPriceUp`. Reusing the existing filter path is better than re-running the popup's click logic, because that logic also touches the label and the popup.

The apartment popup has two more problems. Choosing index 0 calls `listBeans.clear()`, and `listBeans` is only assigned once a fetch returns data, so I initialise it to an empty list in `initView`. When a specific apartment yields nothing, the handler shows the empty view and then carries on into the rest of the handler that reattaches the listener. I return right after showing the empty state instead. Any new apartment choice also resets `isPriceUp`, because the list under it has changed.

Some edge cases remain. `listApartment` may still be null when the house data arrives, and in that case the filter simply isn't reapplied. The index arithmetic relies on filter index i+1 mapping to apartment i. Tests should check four things. A resume with an apartment selected keeps only that apartment's houses. A resume with status index 4 requests the reported list. Choosing "all" before any data loads does not crash. The first price tap after a reload sorts rather than reverses.